The JS method getDurationByUrl never answers the caller when the URL can't be loaded. If setting the data source throws, or if preparation fails asynchronously, the callback is never invoked and the MediaPlayer is left unreleased. Callers then wait forever and players leak. A bad source should free the player and return a failure result.

Right now getDurationByUrl creates a fresh MediaPlayer and registers an onPrepared listener that sends the duration. It then sets the data source and calls prepareAsync inside a try block. The only catch is for IOException, and it just prints the stack trace. So a synchronous failure gives the JS side nothing and keeps the player alive. An asynchronous preparation failure is worse, because no error listener is set and nothing happens at all.

I'm covering both paths. I'll add an OnErrorListener that releases the player, sends the usual "10002"/"调用异常" invoke message carrying the `what` code, and returns true so no completion fallback fires. In the IOException catch I'll release the player and send the same message with the exception text. Reusing ModuleHelp.MODULE_HELP.sendCallback and MessageCreater keeps the error format consistent with the other failures. A test should check that an unreachable or invalid URL produces exactly one failure callback and that the player gets released.